The generated binding for the AQ leader detail screen looks up every child view through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the root view second. That is hard to read and does not match the view-binding helper the rest of the project should rely on. It also probably does not resolve against the library as it is now. All lookups in this binding should go through the library's standard child-view lookup. Binding behaviour must not change: the same views are found, a missing view is reported the same way, and a view of the wrong type still fails.

Right now the `bind` logic in `ActivityAqLeaderDetailBinding` walks a fixed sequence of ids inside a labelled `missingId` block. It starts with `appbar` and `card_view_img`, goes through the image and text views, and ends with `v_divider`. For each id it calls `ViewBindings.a(id, rootView)` and casts the result to the expected type. If the result is null it breaks out, so the code after the block can report which id was absent. `v_divider` is the one lookup with no cast, so any view type under that id is accepted.

The trouble is the helper itself. `a` is an unclear name, and I can't tell from it what contract it promises. It probably doesn't match what the view-binding library exposes publicly. The library's documented lookup is `ViewBindings.findChildViewById`, which takes the root view first and the id second. Leaving this class on `a` makes it an odd one out and probably a build problem. Other binding classes are being moved to the same call, such as `ActivityLeaderDetailBinding`, `FragmentMainSgy2Binding` and `RecyclerItemPrizeListBinding`, so this one should follow for consistency.

One option is to keep `a` as a thin local alias that forwards to the library. I'd rather not do that. It keeps an opaque name alive and leaves callers guessing at the argument order. Another option is to rewrite the block with plain `rootView.findViewById`. That would quietly drop whatever the library helper does beyond that, and it would drift from the pattern the other bindings use. Calling `findChildViewById(rootView, id)` directly is the smallest change that keeps everything else as it is.

The main thing to get right is argument order. The old call is id first and view second; the new one is view first and id second. Every one of the sixteen lookups needs both arguments swapped. `id` is an `int` and `rootView` is a `View`, so a missed swap should fail to compile rather than misbehave silently. Still, I'll check each call.

The explicit casts stay, so a view of the wrong type under one of these ids still throws `ClassCastException` at the cast, not the missing-id error. The existing comment already states this, and it stays accurate. `v_divider` stays uncast. The null checks and the `break missingId` flow are untouched. The order of lookups is also untouched, so when several ids are missing, the first one in the sequence is still the one reported. Other bindings not yet converted still need a look for leftover `a` calls; a project-wide search for `ViewBindings.a(` should catch them.

A test should inflate the layout and check that `bind` returns a binding with every field non-null. It should also bind a root view missing one of these ids, say `tv_sign`, and expect the missing-id failure naming that id. When two ids are missing, it should check that the earlier one in the sequence is named. Finally, it should put a view of the wrong type under `iv_img` and expect a `ClassCastException`, while a plain `View` under `v_divider` still binds.